The shared click listener class in the app-messaging display package is named `m_2`, which says nothing about its job. It is wired into many screens. Give it a descriptive name that reads clearly at every call site, and keep click behaviour exactly the same.

Today `m_2` is one shared listener. It takes opaque payload values `b` and `c`, an integer `a` and one more argument, and a comment says `a` picks which screen action runs. In this activity the `u` view gets `m_2(this, start, 9, end)`, where start and end are LatLng refs. Other screens pass their own selector values: 1, 4, 5, 6 and 11 in various activities, and 2 and 13 in the weather bind task. The name hides all of that, so a reader has to open the class to learn what the button does. I'll rename it to `ScreenActionClickListener`, which matches the comment's description.

Splitting it into one class per action would say more, but that changes far more code and risks behaviour drift. A rename keeps the constructor, argument order and selector ints identical. Every reference has to follow, both imports and fully qualified uses, including files I haven't opened yet, so a project-wide search for `m_2` is needed. A build that compiles with no leftover `m_2` references is the main check. A test could also confirm that selector 9 still plans from start to end.